The insurance-on-behalf test walks the whole address flow but never checks what address actually reaches the backend. Today a wrong or stale city or barangay could be saved and the test would still pass. The test should confirm that the selected city and barangay are carried into the insured person's details in the held insurance record. It should also use a consistent Manila/Ermita address with a postal code that matches it.

Right now the test picks Metro Manila, Quezon City and Bagong Pag-asa from the geo-location pickers and types postal code 1210. Its assertions cover only the product name, the onBehalfOf flag, the beneficiary name and the transaction id. Nothing reads the address back. If the pickers' choices were dropped or mixed up before submission, the test would not notice. I want to read `onBehalfOfDetails.address` from the single held insurance record and assert on its `city` and `barangay`.

I'm switching the selection to Manila and Ermita and changing the postal code to 1000 so the typed code stays consistent with the chosen area. I assume those entries exist in the test geo data, which is worth checking. I join city and barangay into one string and compare it with "Manila Ermita". That matches the style of the existing joined assertion and gives a single readable failure message. Province and street could be checked the same way, but city and barangay are the picker-driven values most likely to go wrong, so those are what the test pins down.